The autoplay timer for this verse fetches its context through an opaque call, `fragment.k()`. The fragment it drives is moving to the standard AndroidX `Fragment` API, where that call will no longer be the way to get a context. The timer should keep building and keep working, and it should read clearly.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable(...)` and, if the static `ChapterVersesFragment155.mediaPlayer` is null, creates it with `MediaPlayer.create` from `audioUrl`. If the player is created, it sets the total duration text. Both of those calls get their context from `fragment.k()`, and what that method means is unclear. `ChapterVersesFragment155` is being moved to extend `androidx.fragment.app.Fragment`. Its other opaque calls are being replaced by `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So this timer has to use the standard accessor too.

I use `getContext()` rather than `requireContext()`. `getContext()` returns null instead of throwing, so a timer that fires after the fragment has detached won't crash here. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The sibling timers for the other verse fragments get the same two replacements. A test should confirm that, with the network on, finishing the timer creates a player exactly once and leaves an existing one alone.